The Java side of the app, including the shared address form flow, has no simple way to create an observable state holder that Kotlin coroutine code can collect. We want a single, easy Java-side way to create one already holding a starting integer value.

Today `ActivityUtils` holds small shared helpers, such as finishing an activity only when it is not already finishing or destroyed, and building a `ViewModelProvider`. Nothing there creates a coroutine `MutableStateFlow`. From Java, that means calling the Kotlin top-level factory through `StateFlowKt` and importing kotlinx classes at every call site. That is awkward and easy to get inconsistent. I want one static entry point, `newStateFlow(int)`, that wraps `StateFlowKt.MutableStateFlow` so call sites stay plain Java.

I type the result as `MutableStateFlow<Object>` rather than `Integer`. The address form state keeps its values as `Object` (`addressValue`, the new `value`), so the same flow can later carry non-integer values without casts. The int gets boxed on the way in. The kotlinx-coroutines dependency probably already sits on this module's classpath, but that still needs a check. A test should pin three things: the returned flow's initial value equals the boxed int, updating the value is visible through `getValue`, and each call returns a separate flow rather than shared state.